The revenue-from-asset-sales report has two wrong totals. In one branch of the revenue filter, the list of 8-character revenue code prefixes includes a 9-character value, '113210011', which can never equal an 8-character substring. Revenues under that code are therefore silently left out. Separately, the saved previous-balance total returned by getSaldoAnterior is inflated: a resource balance is summed once for every revenue ficha that points to it. Each balance should count once whenever any matching ficha exists in the selected organs.

Two separate defects feed the same report. In the first branch of the revenue condition, the filter compares SUBSTRING(de.ID_RECEITA, 1, 8) against a list of literals. One of them, '113210011', is nine characters long and can never match an eight-character substring. That is almost certainly a typo for '13210011'. The neighbouring entry '13210051' has the same shape, which supports this reading. I correct the literal and leave the other entries and the "de" alias comment untouched.

The second problem is in getSaldoAnterior. Today it does an inner join from CONTABIL_RECURSO_SALDO to CONTABIL_FICHA_RECEITA on ID_APLICACAO = ID_RECURSO, filters on the ficha's ID_ORGAO, and then SUMs sr.VALOR. When several fichas share an application resource, the same saldo row repeats and the sum multiplies. The method's own javadoc admits this. I could put DISTINCT inside the SUM, but that would also collapse two genuinely different saldo rows that happen to have equal VALOR. A semi-join avoids that. An EXISTS subquery keeps the organ filter on the ficha and evaluates each saldo row only once. The appended condicao still attaches after the EXISTS, so anything it references must use the sr alias. Probably it does, but it needs a look, because any reference to fh there would now fall outside the subquery's scope.

A test should seed one resource balance with two fichas in the listed organs and expect the balance once, not twice. A balance with no matching ficha should still be excluded. The revenue filter test should show that receita codes starting with 13210011 are now included. I also update the javadoc to describe the new counting rule.